The SD import window test wrongly expects every device's logging configuration to sit in a table named after its MAC address. The sensor device's header names hardware 3, whose rows go into the shared Shimmers configuration table. The test needs to check the right table and match the device's own row.

Right now, after an import, the test queries "<mac>_Config" for Sample_Rate with Id_Session = 1 for each imported device. That assumes each device has its own config table. The sensor device's header names hardware 3, though, and its configuration rows probably land in Shimmers_Config, which several devices share. So the per-MAC lookup points at a table that holds none of this device's rows. Because that table is shared, filtering only on Id_Session could also match another device's session 1 row and pass by accident.

I'll pick the table name from the MAC. When it equals DockStandIn.SENSOR_MAC, I use "Shimmers", and otherwise I keep the MAC. I'll also add a Mac_Address = mac condition to the query. That relies on the per-MAC config tables having a Mac_Address column too, which I still need to confirm. The test should pin down that each imported device has a session 1 config row under its own MAC in the correct table.